The phone/QQ number popup throws away what the user types. When they press the complete button, the caller is told only which type was being edited, not the number entered, so it cannot save or show it. The callback should deliver the typed text along with the type.

MobileMailSettingDialog is a full-screen popup with a title bar and a text field, tv_content. In the title button handler, every button closes the popup. Only the BTN_COMPLETE form calls mCallback.onComplete, and it passes just mType. Nothing hands over the field's contents, so callers are left with no way to learn the value. The simplest fix is to widen the Callback interface: onComplete takes the type plus a String, filled from tv_content.getText().toString() at the moment complete is pressed. I prefer this to adding a getter on the dialog, because the popup may already be dismissed by the time a caller would ask for the text.

Changing the interface signature breaks every implementer, so each place that builds a Callback needs its onComplete updated and should probably store or show the new value. I am not trimming or validating here. Empty input is still passed through as an empty string. A test should check that pressing complete delivers the exact typed text with the right type, and that the other buttons still do not call the callback.